Card-granting in the app's tests is a method on the shared fake server, so that fake carries app-specific setup next to its generic data and token handling. The setup should become a standalone test helper so the fake stays general, while every test keeps the same starting state.

Today the tests that need a pupil with a card call server.giveCard. There are two forms. One takes only a phone number. The other takes a phone number, a card type such as "1" and a length such as 365. The call sites sit in many suites, including sign-on, recover-and-switch, homework, dubbing, profile, textbook and every-screen tests. Some calls sit in finally blocks that give the card back after a test takes it away. Keeping this on the fake server mixes one app feature into a class that should only store records and issue tokens, and it will keep growing.

I'll move the logic into a small static helper, Cards.give, that takes the server as its first argument and keeps both forms with the same meaning. I prefer this to subclassing the server, because each call still shows which server it writes to. Then every caller needs the new import and the swapped call, and giveCard should probably come off the server once no callers remain. This is a pure move, so the existing tests should pass unchanged. The ones to check are those that depend on a card being present, and the finally blocks that restore it.